The "more actions" popup for a device works out which actions to offer (play, call, chat, share, favorite, track) inside its own private logic. The result is never stored on the device. Other screens, such as a device detail page or a list row that shows action tags, cannot get the same list without copying that logic. We want one place that decides a device's available actions and writes them onto the device, so every screen shows the same, current set.

Right now `showMoreActionPop` calls a private `getDeviceActions`. It looks up the device type's ability in `DeviceConstance.DEVICE_ACTION_MAP` and walks the deduplicated codes in `DEVICE_ACTION_ORDER`. Play, call, share and track depend on the ability flags. Chat depends on a non-empty `pttUserCode`. Favorite becomes un-collect when `favorited` is set. The list goes straight into the menu and is then thrown away. The rule lives only in this class, and `device.actionTypeList` is never filled here.

I'm moving that rule, unchanged, into a shared `DeviceAbilityUtil.getDeviceAbility`. It clears and refills `actionTypeList` on the entity, creating the list when it is null. I'm making it `@JvmStatic` so Java callers can use it as well. The popup will call it first and then copy the list, so the menu works on its own snapshot rather than the device's live list. Recomputing on every open keeps the favorite/un-collect entry correct after a device is added to or removed from a folder. When the result is empty, the existing early return still clears the selection. Tests should pin down three things: ordering follows `DEVICE_ACTION_ORDER` with a repeated code kept at its first position, an unknown device type yields only the favorite entry plus chat when `pttUserCode` is set, and calling twice never duplicates entries. Other callers that read `actionTypeList` still need checking, to make sure they run the helper first.